The shared scene is held as a static field on `Library`. A field of that type is also used as a region loader's `config`. The name `Library` does not describe what this state is, so code that reads the scene is confusing to follow. The scene and that config type should live under the name `ClientScript`, and every reader of the scene should go through that name: object-tag lookups, object flags, minimap drawing, entity placement and the map tests. Behaviour must stay exactly as it is.

In this file, the object lookup picks one of four scene queries by `st.kind` (de-scaled by `-1955675063`): wall tag for 0, wall decoration for 1, game object for 2, floor decoration for 3. Every query goes through `Library.scene`. When the resulting `idx` is nonzero, it calls `getObjectFlags` on the same static scene. It then derives `frame` from bits 14 onward of `idx`, masked to 15 bits, and `slot` from the low five bits of the flags. None of that logic needs to change. The only problem is the name of the class that owns the static `scene` field.

I am doing this as a plain rename of the owning type rather than adding a forwarding accessor or keeping `Library.scene` as an alias. Two names for one mutable static would invite drift: a test assigning one while the game reads the other. So I change every reference at once. That covers this file's five call sites, the region loader's wall and object removal paths and its `config` field type, the action queue's `walkToObject`, the minimap renderer, the realm's entity placement and flag check, and `MapTest`, which assigns the scene directly. Other files probably reference the old name too, so I'll search the whole project for `Library.` before calling it done.

The obscure multipliers (`-1030782457`, `-192503731`, `-1250086609`) and the `val >= 91959571` guards stay untouched, and so do the argument orders. Note that `lastPlane`, `dirtyFlag` and `originX` are passed as plane, x and y. A test does not need new assertions. The existing `MapTest` checks still need to pass once it builds a `SceneBuilder` into `ClientScript.scene`, including a nonzero game object tag at (10,10) and zero at (11,10). That confirms reads and writes hit the same field. Compilation itself catches any missed reference.